The service field `stateFlag` actually tracks whether the camera is in use, but its name hides that. Readers of the playback resume logic and the audio focus handling can't tell what the condition guards. Rename it so its purpose is obvious, with no change in behaviour.

In `PlaybackRunnable`, type 0 resumes the saved station only when a stop was requested, a station is present, recording is not reported, and `stateFlag` is clear. The comment only says that type 0 needs the flag clear and that the default branch "ignores that flag", so the meaning is lost. The only writer I know of is `CameraAvailabilityListener`. It sets the flag to true in `onCameraUnavailable` and clears it in `onCameraAvailable` before posting the runnable. So the flag means "camera in use", and `cameraInUse` says that directly. I prefer the rename to adding a comment at each use, because the field is read in several places.

The rename has to cover the field in `RadioService` and the reads in `PlaybackRunnable` and `AudioFocusHandler`. It also covers the writes and the class doc in `CameraAvailabilityListener`, and any other references still need a search. The conditions stay exactly the same, so there are no new edge cases. Existing tests that toggle camera availability and check resume or pause should pass unchanged, and they should pin down that type 0 does not resume while the camera is held.